The game screens set their looping shake animations (the two bubbles and the share icon) to repeat forever by assigning a bare -1 as the repeat count. That magic number hides the intent and is easy to misread or mistype. The animations should keep looping exactly as they do now. Each game activity should state "repeat indefinitely" clearly and consistently, using the framework's own meaning for that.

In FiveGameActivity, three animations loaded through AnimationUtils.loadAnimation get repeatCount = -1 before startAnimation. Two are on bubble1 and bubble2 (R.anim.shake and R.anim.shake_vertical), and the third is on imgShare when sharing is enabled. The -1 works because the Android Animation class treats it as infinite, but a reader has to know that. The framework already provides the named constant Animation.INFINITE for this value, so I'll use it rather than defining a local constant or a helper. Either of those would add indirection for a one-token fix. Since the constant's value is the same -1, behavior is identical: the bubbles and share icon still loop until clearAnimation is called.

This file imports AnimationUtils but not Animation, so I need to add the android.view.animation.Animation import. The same pattern appears in QuizPurpleActivity, TenGameActivity, WordsGameActivity, ThreeGameActivity and QuizActivity. Some of these use setRepeatCount(-1), and TenGameActivity already imports Animation. I'll update them all together so no bare -1 remains. There is nothing new to test. A quick check that the bubbles and share icon still shake continuously is enough.